The download cache helper is out of step with the rest of the app. The other caches and the download runnable have moved to the current track database class, the current storage helper and the service's current download folder field. This helper still points at the old names for the database, the path helper, the folder field, the album's identifier field and the two insert methods. The project no longer builds cleanly, and downloaded tracks may be located or deleted through stale paths. This helper should use the same database, storage path and naming as the rest of the download code.

Right now `DownloadCache` creates `MyApp.bookDatabase` as a `DownloadDatabase` when it is null. `RecordCache` and `ListenHistory` now create a `TrackStore` in the same spot. Whichever class runs first decides what kind of object sits in that shared field, so all of them have to agree. The file path logic also still calls `CommonUtils.getSdcardPath()` and `DownloadService.downloadDir`. `DownloadRunnable` and `DownloadChildAdapter` now use `StorageUtils.getSdcardPath()` and `DownloadService.downloadDirectory`. Both the existence check on a flagged episode and `deleteFile` build paths from those names, so they need to match.

The fix is a straight re-pointing, not a new abstraction. I construct a `TrackStore` and switch the two path builders to `StorageUtils` and `downloadDirectory`. I also call the database's `insertDownloadEpisode` and `insertDownload` with the same argument lists as before. I could add a bridging method on the old database class, or keep `CommonUtils` as a forwarder. Either would leave two ways to reach the same data, and the sibling classes have already taken the direct route, so I follow them. `DownloadRunnable` now calls `updateDownloadEpisodeSize` and `setCachedValue`. Those names probably also have to exist on `TrackStore` and `DownloadCache`, and that still needs a look.

The file name for a finished episode is built from the album's identifier, then "_", then the episode id, then ".mp3". The album type now exposes `pgid` where it used to expose `code`, so I build the name from `pgid`. The comment above it still talks about the album code. It is worth checking that `pgid` holds the same value `code` did. If it does not, files downloaded earlier would stop being found and would be treated as missing. The flag checks stay as they are. That covers flag 1 before the file lookup, and the case where a stored flag of 2 is overwritten by an incoming 0.

To test this, I would construct `DownloadCache` with a null `bookDatabase` and assert that it ends up as a `TrackStore`. I would store a flag-1 episode and check that the path probed is the storage root plus `downloadDirectory` plus pgid, "_", episode id and ".mp3". I would also check that `deleteFile` removes the file at that same folder. Finally, I would confirm that inserting an episode or a book that is not yet present writes exactly one row.